The property entry list passes "has more data" where its footer state call expects "is the list empty", so the empty or error footer can be wrong after a load or a failure. It should follow the same emptiness-based convention as the other list screens.

Today both the response and failure paths of PropertyEntryListener call setFooterState with owner.hasMoreData() as the first argument. The sibling page listeners, such as the order, detail and passport ones, do the same, while the comment listeners key that argument on the list being empty. That makes me read the parameter as "list is empty". Paging availability is a different question, so an empty list with no further pages, or a populated list with more pages, can show the wrong footer. The fix is to pass owner.isEmpty() in both paths and leave the other two arguments alone: false and the isSuccess check on response, and the hasPermission check with true on failure.

The owner's list refresh and message display also move to the shared list-screen names, so updateList and showMessage are replaced. I need to check that the owner actually provides those names and that a null result still yields a null message. The sibling listeners should be changed the same way. A test should cover three cases. A successful empty response shows the empty footer. A populated list that still has more pages does not. A failure on an empty list shows the empty state with the error flag set.